When the order list fails to load, the pull-to-refresh or load-more spinner keeps going, because nothing reports the failure back to the list. A failed load-more also skips a page, so the next pull never asks for it again. Also, once a tab has shown the empty state, load-more stays off even after orders arrive. Failures should stop the spinner and retry the same page, and a refreshed non-empty list should allow load-more again.

Today the presenter only calls back on success. When the response is not a success it just shows a toast, and when the request fails outright it only hides loading. So the fragment never finishes mRefresh, and the page counter, which was probably already advanced before the request, stays ahead. The success path on page 1 disables load-more when the list is empty. The non-empty branch never turns it back on and never clears the no-more-data flag, so a tab that was once empty can't page after a refresh.

I'll add a failure callback to OrderFragInterface and call it from both failure paths in OrderFragPre. In the fragment it will finish load-more and refresh with false. If the page index is above 1, it will step the index back and resync the presenter's copy. The guard keeps page 1 from going to zero. ProReturnActivity needs the same treatment. Tests should drive a failing load-more and check that the spinner stops and the same page is requested again. They should also check that a refresh after an empty result lets load-more work.